On the partner-challenge "scan QR success" dialog, pressing play does nothing useful: the view model has no way to play the scanned game and is wired to an alert-dialog builder rather than the remote data source. It also no longer matches the reworked base view model that the other screens now use (typed state and event, new screen-name, resume-event and load-trace properties, postEvent). I want play to run the game on the backend. On success the dialog should get the result. On failure it should show an error, using the server's message when there is one.

Right now ScanQrSuccessViewModel gets an AlertDialogBuilder under the name lorveRioPlayInteractorV2. It extends BaseViewModel with no type arguments and overrides logTag, screenTracker and screenDataLoadTag. It sends events with sendEvent. The only behaviour is in initWithParams: when the id is blank it sends ShowError and then ScanQrLoadingEvent, which the dialog treats as "mark processing and close". Nothing ever plays the game, so the play button has nothing to call. The base class has also moved on. The other view models now pass their state and event types as generics, override screenName, resumeEvent and screenDataLoadTraceName, and call postEvent and currentState(). This one has to follow along to compile.

So I move it onto that base as BaseViewModel<ScanQrSuccessState, ScanQrEvent> and rename the three overrides. Their values stay as they are. sendEvent becomes postEvent. The dependency becomes SolreLiaRemoteDataSource, which is what actually talks to the backend. I keep the constructor parameter name so the DI wiring only needs its type updated, though that wiring still needs a look.

The new play() follows the pattern ChallengeDetailsViewModelV3 uses. It launches on viewModelScope, calls play(gameId), then stops the screen data load trace and resets state to ScanQrSuccessState(false), which is probably "not in progress". It does all of that whatever the outcome, so the spinner never sticks. Success posts OnSuccessPlay with the result data. ErrorResult posts ShowError with text taken from the exception only when it is a MessageException, and null otherwise, so the dialog falls back to its default wording. Any other result, such as Loading, is ignored. That means ScanQrEvent must have OnSuccessPlay carrying the payload, and ShowError must accept an optional text, so the events file needs checking. gameId starts empty. The blank case already closes the dialog in initWithParams, so play probably never runs without an id, but I'll confirm the fragment only calls it after init.

Tests should cover three paths. A Success posts OnSuccessPlay with the same data. An ErrorResult wrapping a MessageException posts ShowError with that message. Any other exception posts ShowError with null text. In every case the state should end not in progress, and the load trace should be stopped.